The friend profile's challenge history lists every one of my active challenges, including ones with other friends. Bob's profile should show only the challenges between me and Bob, so the history is accurate and doesn't mix in unrelated matches.

FriendProfileView iterates over competition.activeChallenges directly. It only checks that the list is non-empty, then renders a ChallengeHistoryCard for each entry and passes friend.id. The card works out which score is the friend's, but nothing drops challenges where the friend is on neither side. The fix is to compute a filtered list once, keeping challenges where friend.id matches challengerId or challengedId. That list drives both the emptiness check and the loop. Filtering in only the loop would leave the emptiness check on the full list, so a friend with no shared challenges could get an empty scrolling row instead of the empty state.

The test should seed an active challenge between alice and carol and fetch challenges before opening bob's profile. Bob's profile must still show "Start First Challenge", which proves carol's challenge is hidden there. The database assertions then account for both rows, carol's and bob's.